The lite message classes in com.google.api, such as Visibility, and the other generated lite messages fail to build against the protobuf runtime we use. They name GeneratedMessageLite's builder, method-dispatch enum and default parser as nested members of GeneratedMessageLite, and those names do not resolve. The messages need to compile and behave the same: same builders, same dispatch, same lazily created parser.

Today Visibility.Builder extends GeneratedMessageLite.Builder. dynamicMethod takes an unqualified MethodToInvoke and switches on constants like NEW_BUILDER. The PARSER slot is filled under double-checked locking with an unqualified new DefaultInstanceBasedParser. Those unqualified names only resolve as member types inherited from GeneratedMessageLite. The runtime on our classpath probably exposes these three types as top-level classes named GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, so neither the dotted form nor inheritance finds them. Fully qualifying the dotted name would not help, because it is still the nested form.

So I import the three $-named types explicitly and use them in the extends clause, the dynamicMethod parameter and the parser construction. I keep the plain GeneratedMessageLite import because the message class still relies on it. The switch cases stay unqualified, which works as long as GeneratedMessageLite$MethodToInvoke is still an enum. The locking and the recheck stay as they are. The same edit goes into MediaUpload and VisibilityRule, while the maps paint messages and ScalableAttribute import only the $-named parser type and fully qualify the $-named builder and method-dispatch types. A test should check that each class compiles, that newBuilder and parsing still work, and that repeated calls to the parser accessor return the same instance.